The core-server protocol code logs its failures through a class with an unclear name, `a_2`, from the `d5` package, using an opaque method `a`. Neighbouring classes use a different `d5` logger, so the module has no single, readable logging call. Anyone reading "request Token failed！" or "generate DH key failed！" in this file cannot tell what level the message is logged at or where it goes. Route all of this module's logging through the framework's standard log facility, using clear level names. Messages, error codes and return values must stay exactly as they are.

Each guard in the service query paths, both the multi-service proxied lookup and the single-service lookup, logs a short message through `a_2.a(TAG, ...)` and then returns null, breaks or continues. There is a guard for each failure: an empty app token, a missing `mDhEncryptBean`, a null `negotiationResult`, a null `serviceV2`/`serviceV2s`, a null `shareKeyBean`, a null `decryptResult` and a failed data-key decrypt. Some of these guards also call `HiErrorManager.setLastError("hi.core.server", 50335751, ...)`, and others only log. The logger itself is the problem. `a_2` and `a` say nothing about intent, and sibling classes such as `HiLicenseServiceApiImpl` and `HiCoreServiceApiImpl` import `d5.HiLog` and call `HiLog.a`. So the same module logs through two unclear entry points.

The fix is to import `hik.common.hi.framework.log.HiLog` and call it by level. I need to map the old method names carefully. In the client class, `a_2.b` is used for the "mCoreService is null" and "now is not login" error cases. `a_2.a` covers the routine failure notes. That points to `a` as debug and `b` as error, so every `a_2.a` here becomes `HiLog.d`, and the `a_2.b` calls elsewhere become `HiLog.e`. I am keeping the levels as they are and not raising them. Promoting these messages to error might be reasonable later, but it would change what shows up in production logs, and that is a separate decision.

Another option is to keep `a_2` and wrap it behind a local helper. That adds a layer without removing the unclear type, and it leaves the module split between two loggers. Switching every call site to the framework `HiLog` removes the `d5` dependency outright, and it matches how `UploadLogAsyncTask` should reach the logger: through `HiLog.getInstance().flush()` instead of `a_2.d().f()`. The class comment there describes the flush step by the old names, so that comment needs to change with the code.

This is a pure substitution, so control flow stays exactly as it is. Every message string keeps its current text, including the full-width "！". Every `setLastError` call keeps its module, code and text. The empty-token guard in the products query still returns null, the share-key failure still adds the service with its configs encrypted and continues, and the decrypt-result guard still breaks out of the config loop. I am not touching any of that. I do need to confirm that the framework `HiLog` has static `d(String, String)` and `e(String, String)` and an instance `flush()`, and that nothing logged here could be null in a way the new logger handles differently. The arguments are constant strings plus `TAG`, so the null case probably does not arise.

Beyond this file, the client class, `HiLicenseServiceApiImpl`, `HiCoreServiceApiImpl` and `UploadLogAsyncTask` need the same import swap and method renames. I also need to search the rest of the project for remaining `d5.a_2` or `d5.HiLog` imports, so that no class still depends on the old logger once this is done. If the `d5` classes end up unused, removing them is a follow-up that needs its own check.

For tests, the main guarantee is that behaviour does not move. A test should drive each failure branch of the service lookups with a stubbed `mCoreServiceApi`. Each test should assert the same null return and the same `HiErrorManager` last-error module, code 50335751 and message as before, and should check that the share-key and data-key failure paths still return the service entry. A build-level check that no `d5` import survives in the module would catch any missed call site.